The service that is supposed to own the translator device does nothing with it. Bluetooth setup is empty and is never run, so nothing the device sends reaches the app. Pressing a side's key, the next and previous buttons, battery reports and the device identity line are all lost. The BLE record pen can be found but never connected. Nothing is closed when the service stops.

Wanted: when the service starts, it should connect to the headset-connected device and act on each line, as listed in the class comment. Pen connections should be handled, and links should be released on shutdown.

Right now `initBlueTooth()` is an empty public method, and `onCreate` only registers the instance and goes foreground. `onDestroy` just clears the instance. The `imeiIsCheck` flag has a getter, but nothing sets it from the device. So the screens that listen for the `*_001_MANUAL`/`*_002_MANUAL` actions, the next/previous replay actions and the battery action never hear anything. The device talks over a serial text link, one line per event, and no code reads it. I'll write the line format into the class comment so the protocol lives next to its parser.

I'll call `initBlueTooth()` from `onCreate` and keep it public so others can retry it. It bails out unless `isConnectedDevice()` is true and no link thread is alive. Then it asks the adapter for the HEADSET profile proxy, because that is where the paired translator shows up. It takes the first connected device and closes the proxy straight away. The callback is asynchronous, so I re-check the thread there too. Two quick calls could otherwise both pass the first check and open two sockets.

The link runs on its own thread. `runLink` opens an RFCOMM socket with the standard SPP UUID. On failure it logs and broadcasts `ACTION_BLUETOOTH_CONNECT_FAIL`. On success it stores the device and socket on `MyApp`, saves the device name and broadcasts `ACTION_BLUETOOTH_CONNECT_SUCCESS`. It then reads lines with a `BufferedReader`. The device ends lines with CR LF, so I trim each line. Each line is posted to the main thread, so each line's state changes and broadcasts happen on one thread. When the stream ends or throws, it broadcasts `ACTION_BLUETOOTH_UNCONNECT`. Closing the socket in `onDestroy` is what unblocks `readLine`, so that teardown path matters.

Parsing lives in `onDeviceLine`. The battery regex accepts both `M+BAT+0NN` and `M+BAT0NN` and stores the raw line in `SP_MCU_BAT`, because existing readers probably expect that form. The key, end, next and prev lines are a fixed lookup table, which is simpler than a chain of string compares. The identity line goes to `checkDevice`. Anything else is only logged, so a firmware that sends extra lines cannot break the link. `checkDevice` posts to the backend. Only a result code of 1 sets `imeiIsCheck`. Any other result, an error or a code error clears the flag and sends `ACTION_IMEI_CHECK_FAIL` through `LocalBroadcastManager`, so that whoever shows the failure can react.

The pen is separate. The discover screen scans over RxAndroidBle and finishes when `ACTION_RECORD_PEN_BLE_CONNECTED` arrives. So the service needs a public way to connect a chosen `RxBleDevice`, and the discover screen probably has to hand the tapped pen over to it. It disposes any earlier connection first. On connect, on the main thread, it sets `connected`, stores the pen name and sends the local broadcast. On error it logs and clears `connected`. `closeLinks` disposes the pen connection and closes the socket, logging any close failure.

The service test should use a shadowed headset proxy with a connected named device. It should start the app the way `Ac_Main` does and wait for the connect-success broadcast. Then it should feed CR LF lines into the socket. It should check both battery forms land in preferences, and that each key line sends its action. It should check an unknown line is ignored, and that a rejected or failed device check sends the local failure broadcast and leaves `imeiIsCheck` false. A connect failure should produce the fail broadcast, and stopping the service should close the socket.